When two or more employees have no reporting manager, the org hierarchy screen shows the "Reporting manager of N Employees are missing" message and then draws nothing at all. Users should still get the warning, but the chart should also show every root and everyone under them.

Today, while collecting top-level employees, the builder puts each root into topLevel and allChildNodes but never adds it to the graph. When topLevel.size() is greater than 1 it shows the toast and returns topLevel, so the graph stays empty. I'll keep the toast and drop the early return so the build goes on from all the roots. Each root Node is also added to graph straight away, so a root with no reports still appears. Other code probably assumes a single root, so I need to check the later build steps for that. A nearby problem is that Animate() scales the Y coordinate with getScaledPanX and should use getScaledPanY.

There is also a leak. The activity can be torn down while the directory call or the two-second pan is still pending. onDestroy should cancel callEmpDirectory and clear the handler that Animate posts to, so I'll keep that handler in a field. The test should pin that, with one manager removed, the toast still appears and the GraphView gets child views (3 with this data) instead of 0.